Some local variable names in the service-binding helper say the wrong thing. In bindToService, a local is named like a member field. In ensureServiceBound, a flag that decides whether a rebind may be attempted is named as if it were a bind result. These names make the rebind logic easy to misread. The locals should be named for what they actually hold, with no change in behaviour.

In bindToService, the local mBound starts as true and is overwritten with contextBindSuccess only when remoteService is null. Its m prefix reads like a member field, which hides that it is per-call state. In ensureServiceBound, isServiceConnected captures remoteService != null before any rebind. The method returns that earlier value, so the first call after a loss still returns false and the caller takes its fallback. The local bindSuccess holds !(isExited() || (contextBindSuccess && !hasBindedOnce)). That is a guard on whether binding may start, not the outcome of a bind. Next to the contextBindSuccess field, the name invites confusion. I'm renaming these to bound and mayBind so each one says what it holds.

One tempting alternative is to return the result of bindToService from ensureServiceBound, since the names suggest that is what happens. That would change the contract the doc comment describes, so I'm leaving the logic alone. This is a rename only, and no callers or other files need changes. Existing tests should keep passing. If there are none, two checks are worth adding. First, ensureServiceBound returns false when remoteService is null, even if the rebind it triggers succeeds. Second, bindToService returns true when a remote service is already present.